The issue-report flow's sync check is not trustworthy. Today one test fabricates an already-reviewed report directly on the backend and calls the speed-limit syncer by hand. A separate test only checks that a report sent from a drive reaches the backend. Neither shows the full path: a report the user actually files, reviewed by staff, flowing back into the app through the app's own sync trigger and stored as a speed limit. I want a single end-to-end journey covering that path, so that a break anywhere along it fails the test.

At the moment the test class has two tests. `reportedIssuesSyncStoresTheirSpeedLimits` logs in, posts a report through the backend's `reportIssue` call with status "1" and a `road_property_id` of `[{"id":"77","speedLimits":45}]`, nulls `ReportedIssueSyncer.instance`, calls `startSync()` itself, and checks that the stored `ReportedSpeedLimit` with id "77" has a limit of 45. `aReportedIssueReachesTheBackend` drives the UI from the drive screen through the issue list and form, then polls `getReportedIssues` until a report whose title ends with the chosen issue's title appears.

The gap is between the two tests. The sync test never uses a report the user sent, and it starts the syncer manually. So it would still pass if the app never triggered a sync on its own, or if a reviewed version of a real report did not come back. The second test stops at "it reached the backend". The class comment describes one story, so I'm merging both tests into one, `aReportedIssueOnceReviewedSyncsItsSpeedLimits`.

I'm continuing from where the UI test ends rather than seeding a fresh report. Inside the `waitFor` I keep the matching report object in a local `sent`, so I can use its `id` afterwards. Then I have the backend review that same report, setting status "1" and the road property payload. That needs a backend call that updates an existing report by id, distinct from creating one. I still need to check whether the backend helper already provides this, and add it if not.

For the trigger, I'm not calling `startSync()` myself. I'm going through `Backend.phoneLogin("5550100")` and letting the app sync as it normally does. I expect that happens on login or socket connect, but I still need to confirm where the syncer is actually started. The sync runs asynchronously, so the assertion polls `queryAll()` with `Backend.waitFor` until an entry with id "77" and `speedLimits` 45 shows up, instead of checking once.

Because the test no longer resets the singleton, `Drives` has to clear `ReportedIssueSyncer.instance` alongside the other singletons it resets. Otherwise an instance left over from an earlier test could carry stale state or be bound to a different backend. The `ReportedIssueSyncer` import then moves out of this test into `Drives`. The backend is still closed at the end through `drives.backend.close()`. What the test should pin down is this: the tapped issue is the one sent; the sent report, once reviewed, comes back without any manual sync call; and its speed limit is stored.